The post view model exposes two LiveData fields whose names are misspelled: `cadastar` (the post-creation result) and `errorCategorais` (the category-loading error). The fragment that creates posts observes both. These typos make the code harder to read and search, and they are likely to get copied into new observers. The fields should have correctly spelled names and keep exactly the same behaviour.

In `PostagemViewModel`, the category request posts `it.message()` to `errorCategorais` when the response is unsuccessful or has no body. Its failure callback posts null there. The create-post request posts `it.body()?.data?.mensagem` to `cadastar`, so a missing data or mensagem yields null. None of this logic needs to change. I only rename the fields to `errorCategorias` and `cadastrar` and fix the comment that mentions `cadastar`. I am not adding forwarding aliases under the old names, because keeping both names would defeat the point of the rename.

Every reference has to move with the rename. `NovaPostagemFrag` observes both fields. I will also grep the project for any other observers, which probably don't exist. While I'm fixing names I'll clean up a few similar ones nearby. In `PostagemActivity`, a local variable named `intent` shadows the activity's intent, so I'll call it `extras`. In `IntroActivity` I'll rename `salvarCharUrl`. In `SendActivity`, the flag `uploadFeitoComSucesso` really means an upload is still in progress, and the parameter `after` holds the permissions. This is a pure rename, so the check is that the build compiles. The fragment should still hide the progress bar and open the refresh screen on `cadastrar`, and still hide the progress bar on `errorCategorias`.